When a submenu such as help or the sound level closes back to the options list, the list also acts on the key that closed it. Right soft leaves the options, and fire reopens the row. The list should ignore that key and respond only to later presses.

Today `open()` guards against the opening key by zeroing `GameCanvas.pressedAction`. That only covers opening. When a submenu hands control back, `result()` runs in the same frame and still sees `pressedAction`, which is cleared only after `update()`. The key that closed the submenu then counts again on the list. Clearing the global in each submenu's close path would mean touching every caller, and it could hide the key from other readers in that frame. I'd rather the list decide for itself whether a key is its own.

So I'll use the running frame count that `GameCanvas` keeps, incremented right after `pressedAction` is reset. The list remembers the frame it was last read or opened. `result()` accepts `pressedAction` only if that frame was the one before the current one, and records the current frame either way. This gives the right behaviour in several cases. A list opened in a frame ignores input until the next frame. A list that sat unread while a submenu ran ignores the first frame it is read again. A second read in the same frame gets 0. Tests should check two things. Closing help with right soft keeps the options open on the help row. Fire on the sound level keeps the level, and a following LEFT leaves it unchanged.